When several class nodes share a class name, the dependency graph built from the visitor's map keeps only one node's outgoing dependency counts, and the others are silently lost. Dependencies from every node with the same name should be combined, so the graph reflects all of them.

The loop over myMap groups entries by ClassNode.className into byName. It uses put, so when two ClassNode keys have the same className, the later map replaces the earlier one. The name is added to names only the first time, which keeps names unique, but the dependency counts from the earlier node vanish. Which node wins depends on the iteration order of myMap, so edges and weights in the resulting DataGraph are incomplete and can vary. Distinct ClassNode instances with one className probably come from separate visits of classes with the same name.

I keep the byName and names structure but give each name its own fresh TObjectIntHashMap. Into that I sum the counts from every matching entry with forEachEntry. get returns 0 for a missing key, so plain addition works. I copy instead of reusing the first entry's map, so myMap itself is not changed. A test should use two ClassNodes with the same className that share one target, and check that the edge weight is the sum of both counts and that targets unique to each node are kept.